The `PlayerUtils` helper that builds the renderers factory is named `createPlayer`, but it returns a `RenderersFactory`, not a player. The name misleads readers of `ExoVideoPlayer.createExoPlayer`, which builds the actual player. The helper should be renamed so its name says what it returns.

In `createExoPlayer`, the `RenderersFactory` comes from `PlayerUtils.createPlayer(context, options, volumeProcessor)`. That result is then passed to `SimpleExoPlayer.Builder`, and the builder is what makes the player. Reading the two side by side, it looks as if a player is made twice. The helper only builds a factory from the context, the `RendererOptions` and the audio processor. I'll rename it `createRenderersFactory`, which matches its return type and the local variable it is assigned to. Splitting it or changing its signature would be more than the confusion calls for.

The rename changes no behaviour. The parameters and the body stay as they are, so only callers need updating. This call site is one. Other callers in the project probably exist, and a search needs to find them all so the build still compiles. No new test is needed beyond the build passing. Any existing tests that call the old name must switch to the new one.